The duration formatting in the linkage edit screen converts a device or weather keep time from milliseconds to seconds with a cast that adds nothing. The cast only suggests a narrowing that does not happen and makes readers wonder whether the keep time is a long. The linkage list adapter has the same kind of cast around its dip-to-pixel sizes. The wanted result is the same behaviour and the same displayed text, with these redundant casts gone so the code reads clearly and stops drawing redundant-cast warnings.

In four places the screen computes `int time = (int) deviceInfo.getKeeptime() / 1000` or the same call on `weatherInfo`. It then splits `time` into hour, minute and second. The cast binds to the getter result, not to the quotient. So it only means something if `getKeeptime()` returns a wider type than int. I believe `getKeeptime()` already returns int, which makes the cast a no-op, but I need to confirm that before I remove it. If it returned a long, dropping the cast would stop the code compiling. I would not want to quietly turn it into a long division either.

When the getter returns int, the division, the `time / 3600` and `time % 60` arithmetic and the `> 0` guards all work exactly as before. Nothing about the displayed duration changes. The comment describing 3725 s and 90000 ms stays accurate. I am only dropping the casts, not changing the types or moving the cast to the quotient. Moving it would keep the same misleading suggestion.

The same cleanup applies in the list adapter, where `BLConvertUtils.dip2px` results are cast to int for the layout params, margins and padding. That only works if `dip2px` already returns int, which I still need to check. There is no new behaviour to test. A quick check that a keep time such as 90000 still formats as 1 minute and 30 seconds, and that the icon sizes in the list stay the same, is enough to pin down that nothing moved.